The fusion crafting core's selection box is wrong. It is built in block-local coordinates (0.0625 to 0.9375), so it sits near the world origin rather than around the placed block, and players see it in the wrong place. It should be inset the same amount but positioned at the block's own x, y, z.

Right now func_149633_g on BlockFusionCraftingCore returns AxisAlignedBB.func_72330_a(0.0625, 0.0625, 0.0625, 0.9375, 0.9375, 0.9375) and never uses its x, y, z arguments. This method is the client-side selected bounding box, so the caller probably expects world coordinates. A local box puts the outline near the origin for any core that is not at 0,0,0. The inset of 0.0625 on every side is right and stays. The fix is to offset the same box by x, y, z with func_72317_d. I prefer that to writing x + 0.0625 and so on six times, because the inset numbers stay readable and the comment only needs a small update.

A test should place a core away from the origin and check that its min x comes out at the block coordinate plus 0.0625. For a core at 9, 0, 9 that is 9.0625. In the same test pass I am also pinning down BlockCraftingInjector.determineOrientation: when the block is above the placer's eyes it should return 0, not 1.